A percentage receipt discount comes out too large when the receipt also sells a value voucher. A 10% receipt discount on a receipt with an 11.76 product and a 10.00 voucher should take 10% of the discountable goods only. Today the voucher's price appears to count toward the base the percentage is taken from, and the whole amount then lands on the product. Customers are overcharged in discount terms, and totals stop matching what the cashier expects. The discount should be taken from the discountable items alone, and the voucher should stay at its full value.

The receipt discount is spread by DiscountingDivision. With OF_DISCOUNTABLE_ONLY, the score function gives non-discountable items a score of zero, so they get no weight in the division. The second collector in the teeing, though, sums priceSelection, not the scores. That sum is what operation.evaluateValue sees. So a sold voucher's 10.00 joins the product's 11.76, and 10% of 21.76 gives 2.18 after rounding instead of 1.18. Because the voucher has zero weight, all 2.18 goes to the product. The comment there even says the non-discountable price "still counts toward the summed value", which is exactly the problem for percentage operations.

The fix I want is to sum scoreSelection in that collector, so the basis and the weighting agree. I will also update the two comments so they no longer describe the old behaviour. The switch in that code also has an OF_ALL case, and there scoreSelection is just priceSelection, so that path should not change. I considered filtering vouchers out before the collector instead. But the scoring already encodes discountability, and filtering would break the portions, which should still cover every item, some with a zero share.

In this test class I am adding a case that builds a receipt with one bundle priced 11.76 and a voucher transaction of 10.00 from a value-voucher definition. The receipt gets a manual 10% PERCENT discount at receipt level. The test should pin the sales gross to 10.58, meaning only 1.18 came off, which the old summing would have made 9.58. It should also pin the items gross to 20.58, showing the voucher stays at 10.00. For this I need imports for VoucherDefinitionReference, createVoucherDefinition, createVoucherTransaction, DiscountOperationType and createDiscountOriginManual.